Two things in the application settings and module handling need fixing and pinning down by integration tests. First, when a user picks an address directory on the files/paths page of the settings dialog, the running program's properties should report that directory as the address path after the settings are saved, just as the export path does. Second, the module menu and the module combo box must get their entries on the Swing event thread. Filling them from another thread risks races and painting glitches. Both behaviours should be checked so they don't quietly regress.

The existing t03PagesSavedAndReadBackAfterANewLoad opens the settings, goes to the LABEL_PROPERTIES_FILES_PATH_TITLE page, clicks the fourth radio button and types an export directory into the second AInputField. After saving, it reloads the properties and checks the export path, browser and SMTP server. It never touches the address directory field, so a settings page that fails to carry the address path into the running properties goes unnoticed. That is probably the cause of the problem: the path the user picks isn't reflected in sProperties.getAddressPath() afterwards. The production side still needs a look to confirm where the value gets dropped.

To cover it, I extend t03 and don't write a separate test, because the page setup and the save path are the same. I put an addresses2 directory under sHome into the fourth AInputField of the directory panel. That is how the browse button leaves it, so I set the text directly and skip driving a chooser. Then I assert it against sProperties.getAddressPath(). I check the live properties, not the freshly loaded object, because the user sees the running instance's value. The index-based lookup in components(...) is fragile, but it matches how the test already finds the export field.

The second concern is ModuleManager.buildRadioButtonMenuItems and buildComboBox. The test can't just check the results right after the calls. If the entries are probably added later, possibly from a worker, a synchronous check would pass or fail by timing alone. So t07 listens for the actual insertions. It adds a ContainerListener on the menu's popup, which fires componentAdded for each menu item, and a ListDataListener on the combo box model for intervalAdded. Each callback records SwingUtilities.isEventDispatchThread(). The popup listener is attached inside edt(...) before the build calls, so no early menu insertion is missed, and the combo listener is attached to the model returned by buildComboBox.

For the edge cases: filling may be asynchronous, so the test polls up to 100 times with a 50 ms sleep until two entries have been recorded. Several items may be added, so the list may grow beyond two. The final assertion expects exactly List.of(true, true), which means I need to check how many modules AApplicationModule.GROUP holds in the test setup. If it has more than one, I should compare only the first entries or collect into a set. The list is a plain ArrayList that the listeners write to, so I read it inside edt(...) for the final assertion, though the polling loop reads its size from the test thread.

The production change that goes with this makes ModuleManager add the menu items and combo entries on the event thread. The save path of the settings dialog has to store the address directory. The tests then pin down that the chosen address path survives a save, and that every recorded insertion into the menu popup and the combo model happened on the event dispatch thread.